The video visit screen records an unknown telemedicine message through a utility helper whose purpose its name does not make clear. Recording analytics events should go through a clearly named shared helper that writes them to the log. The utilities also need a single-line base64 encoder for the start of a byte buffer.

Today CodingUtil can turn base64 back into bytes with decodeBytes (Base64.DEFAULT), but it has no matching encoder. VidyoVisitActivity calls CodingUtil.a with an AnalyticsEvent, and that name says nothing about what happens to the event. AnalyticsEvent only carries a category, an action and a label, and its toString gives "category action: label". So the plainest home for the event is the Android log: Log.i under the tag "Analytics" with that string. I'll import AnalyticsEvent from the general package and update callers such as VidyoVisitActivity. Other callers of the old helper probably exist and still need a look.

For encoding, I'll take the first length bytes from offset 0 and use NO_WRAP, so the text has no line breaks. DEFAULT would insert them. A length larger than the array is the caller's fault and should fail loudly rather than be clamped. Tests should cover several things. Encoding n bytes and decoding with decodeBytes should give back exactly those bytes. The output should have no newline, even for long input. A length of 0 should give an empty string. A logged event should appear with the tag "Analytics" and its toString text.